The XL coupon dialog binding doesn't build: its base class types the listener one way and the concrete binding uses another. Both should agree on a single coupon event listener type in the coupon UI package, so the dialog's click listener can be set and used.

Right now the abstract base, CouponDialogXlBinding, declares mListener and the abstract setListener with XlCouponDialogFragment.CouponDialogHandler. The concrete XlCouponDialogBinding overrides setListener with a different listener type, so the @Override doesn't match. The abstract method is left unimplemented, and the field assignment and the click callbacks disagree with the base. The concrete binding is also moving to a standalone XlCouponEventListener in com.lorsato.exhibition.coupon.ui. I'll point the base's field and setter at that same type, using the fully qualified name so I don't have to touch imports.

I could instead force the subclass back to CouponDialogHandler. But the click cases read mListener and call into the event listener, and setVariable for BR.listener casts to XlCouponEventListener, so that is the type callers actually supply. I still need to check that the fragment passes an XlCouponEventListener and that the top-level type exists. A test should confirm that the bindings compile and that setVariable(BR.listener, …) is accepted. It should also check that clicks with source ids 1 and 2 reach the listener, and that a null listener is tolerated.